A player who combat-logs gets a glowing penalty when they rejoin, but nothing confirms that drinking milk fails to strip that glow. If milk could clear it, the punishment could be escaped at once. The combat-logout test should establish that the glow survives milk.

Today aPlayerWhoQuitsWhileTaggedIsPunishedOnRejoin boots the server and has Dave quit while tagged. On rejoin it checks the alarm broadcast, the spawn X of 0.5 and the GLOWING effect, that Dave keeps his team, that Eve stays at X 30, and that the penalized flag is cleared. It checks the glow only once, straight after rejoin. So a plugin that applied the effect in a way a milk bucket wipes would still pass, and the penalty would be trivial to dodge.

I'll drive it through the scripted commands that the other suites are moving to, "hold Dave MILK_BUCKET", "eat Dave" and "tick 1", instead of building Bukkit events by hand. That way the drink goes through the real consume path. I'll then assert GLOWING is still present, with a message saying milk must not clear it, and update the Javadoc to match. Whether the plugin already re-applies or protects the glow on consume still needs a look. If it doesn't, the listener needs fixing alongside the test. The test harness also has to support the "eat" command and holding a milk bucket.